The course detail screen needs two fixes. When a course comes back with no banner images, the screen crashes instead of showing the default course artwork. It also has to build against the current course-detail and member-level models, where the pay flag, cart flag and member info are read as properties. Opening a course, adding it to the cart, and refreshing the member level and free counts should all work. That includes the empty-banner case, so the pay and cart flows can be tested end to end.

In the course-detail callback, ClassDetailsActivity sets isPay from t.isPay() == 1 and picks the cart label from t.isShopCart() == 1. The member-level callback copies memberLevel and the four residue counts into UserUtils through a chain of Java-style getters. These models are probably now Kotlin classes, or otherwise expose these values as properties, so the getter calls no longer resolve. I'll switch to property access: t.isPay, t.isShopCart, t.memberDetailInfo.memberLevel and the memberRecordInfo counts. The comparisons against 1 and the values passed to UserUtils stay the same. The null branch, which treats the user as a non-member with every free count at -1, stays as it is.

The banner code has a real bug. The single-image branch runs when list.size <= 1, which includes an empty list, and then calls list.get(0), which throws. I could add a separate check for an empty list, but that would leave the image view blank. Passing list.firstOrNull() keeps one Glide call and hands it null when there are no images. Glide should then show R.drawable.common_default_course from the error option, or whatever it uses for a null model. That is the fallback artwork the branch already sets up. The multi-image path is unchanged.

Other screens in the pay flow need fixes of their own: BindCardActivity has to set its userId through BindCardActivity.userId, and ActivityDetailActivity has to assign onCommitListener as a property. ActivityDetailActivity also checks the wrong free count and passes the wrong count to JoinActivityApi. A test should open course details through the router and wait for the title to appear. It should add the course to the cart and confirm the button reads "已加入购物车", then settle and pay with coins. A separate case should load a course with an empty image list and check that the screen stays up.